When the "warmer" or "greener" command is used, the red or green balance value changes, but the displayed image does not update to show it. The adjusted colour balance should appear in every view of the page straight away, so the user can see the effect of each step.

Right now the "warmer" and "greener" cases only call pv.fire with redBalanceChanged or greenBalanceChanged, raising the balance by 10. From what I understand, the balance handlers only store the new value, and the filtered image is not rebuilt, so the screen goes on showing the old colours until something else triggers a redraw. I could make each handler refresh on its own, but the handlers seem to be plain setters that other paths probably call too, so I would rather not change them. Instead I refresh at the call site. I group the two cases, fire the right event based on c, and then loop over pv.views(), calling refreshImage(false) on each BitmapView so the image is filtered again with the new balance.

I pass false because I want a re-filter, not a full reload. I still need to confirm that this is what the false argument means. I also need to check that views() returns every BitmapView that shows this page. A test should send "warmer" and "greener" and check that each view refreshes its image once, using the updated redBalance or greenBalance, and that no other command triggers this refresh.